When a y-scaled chart is initialized more than once, the scaling compounds. Each pass multiplies the secondary line's already-scaled values again, so the second axis drifts and the original values are lost. Repeated initialization should give the same scale factor. When scaling is turned off, the line should show its original values again.

In ChartCore's y-scaling step, each visible line's max is taken from line.y. Every line that is not the tallest gets yBeforeScaled set to the current y, and y is replaced by y times maxY/maxYLines[index]. On a second initializeScene, y is already scaled. That line's max now equals the tallest line's max, so the ratio comes out near 1. yBeforeScaled is then overwritten with the scaled array. The original data is gone, and restoring it later when yScaled is turned off probably puts back scaled values.

I'll treat yBeforeScaled as the source of truth once it exists. The max is measured from yBeforeScaled, falling back to y. yBeforeScaled is set only if it is null, and the scaled y is always built from it. That is simpler than trying to undo the scale factor. I'll add a test that runs initializeScene twice on a scaled two-line chart. It should check that yScaleFactor is identical and that yBeforeScaled keeps the original max of 1.02. It should also check that after turning yScaled off and reinitializing, y is back at 1.02. That last check relies on the unscaled path restoring from yBeforeScaled, which still needs a look.